Turning the phone while the keyfob info dialog is open in Settings breaks things. When the system recreates the settings screen and the dialog, the restored dialog does not work, and tapping "forget device" is not handled properly. After a rotation the dialog should come back intact and still let the user forget the paired fob, exactly as it does before rotating.

Right now BLEDeviceInfoFragment is built through a constructor that takes a context and opens mSharedPreferences there. When the system recreates a DialogFragment, it calls a public no-argument constructor, so a restore either fails outright or ends up with a fragment whose preferences were never opened. onAttach already stores the host activity in myContext so the confirm dialog can use the host's fragment manager. I'll add an empty public constructor and also open the default SharedPreferences in onAttach. The restored instance then gets its preferences the same way the fresh one does, and I don't have to pass state through arguments. The existing constructor can stay for the normal path, since onAttach only replaces the preferences with the same default ones. The forget flow and the battery text probably read mSharedPreferences, so that's the field a recreated fragment would lack.

In KeyfobInfoTest I'll keep the ActivityController instead of calling get() right away. After the battery check I'll call recreate(), fetch the new SettingsActivity, run executePendingTransactions, and find the fragment again with findFragmentByTag(BLEDeviceInfoFragment.TAG). I'll take its view and click forgot_device on that restored view. That tests that the confirm dialog still appears and that forgetting works on the recreated fragment, not on the stale one.